The order-cache class and its neighbours import Kotlin runtime helpers under short, unclear package names (hm, tm, um) and call them through one-letter methods such as h and c. Readers cannot tell what these calls do, and the code does not line up with the standard Kotlin runtime the project builds against. The cache should refer to the Kotlin collections, function and intrinsics types by their standard names, and use the standard null-check and equality helpers. Its behaviour must not change: rejecting orders with the wrong exchange code, duplicate handling, lookups and removals.

Right now the cache guards every public entry point with Intrinsics.h(value, "name"). It compares acceptance ids, parent order ids and exchange codes with Intrinsics.c. These come from a package named um, which together with tm and hm also supplies Function1, DefaultConstructorMarker and CollectionsKt. The logic itself is plain. findByParentAcceptanceId walks parentOrders and returns the first order whose acceptance id matches. findByChildAcceptanceId searches each order's child refs and child orders. add throws IllegalArgumentException("Wrong ExchangeCode") on a mismatch and drops a new order whose acceptance id is already cached. replace removes before it appends. The only obscure part is the vocabulary, not the behaviour.

The cause is simple. These imports point at short package names whose relationship to the Kotlin runtime is unclear, so the file depends on symbols nobody recognises. Going by their argument shapes, h is the non-null parameter check and c is null-tolerant equality. The kotlin.jvm.internal.Intrinsics counterparts are checkNotNullParameter and areEqual. Function1 maps to kotlin.jvm.functions.Function1, DefaultConstructorMarker to kotlin.jvm.internal, and CollectionsKt to kotlin.collections.

I could write Java-native replacements instead, such as Objects.requireNonNull and Objects.equals. That would drift from how the neighbouring classes are written, though. MatchingOrderPredicate, the view model and the coin adapter are all being moved onto the same kotlin.jvm.internal names, and MatchingOrderPredicate extends Lambda and implements Function1, which is handed to this cache. Keeping one vocabulary across these files is simpler than mixing two. It also keeps the exception types and messages that the runtime helpers produce, so callers that rely on them see no difference. The swap is mechanical and one-for-one, with no control flow touched.

Edge cases come down to semantic equivalence. areEqual has to stay null-safe: a cached order with a null acceptance id, or a child ref without one, must compare as not equal rather than throw inside the stream filters. checkNotNullParameter still has to fail fast on a null argument before any lookup or mutation happens, and that matters most in the synchronized add, restore, replace and removeRelated. invokePredicate still calls predicate.T(order). That call needs a look against the standard Function1, which exposes invoke, so I should check whether it still compiles and dispatches correctly once the import changes.

Beyond this file, the same renaming runs through the predicate class, ObvizoTopViewModel and ObvizoCoinAdapter. In the adapter, q_2 and l_2 become Intrinsics and Function1, and the Companion constructor takes DefaultConstructorMarker. Other files probably still import from the short packages, so I need to search the project for the remaining um., tm. and hm. references. Some imports elsewhere stay as they are for now, such as gl.Disposable and fl.Scheduler. I should make sure nothing ends up importing both the old and the new Function1, since the two would clash.

Tests should pin the behaviour down, not the names. add should throw IllegalArgumentException with "Wrong ExchangeCode" for a foreign code. A second add with the same acceptance id should keep the first order. replace should do nothing when the acceptance id is absent. removeRelated should drop every order that matches either the parent order id or the acceptance id. findByParentAcceptanceId and findByChildAcceptanceId should return null on a miss. Passing null to each public method should throw before the cache is modified.